When the patient-operate screen is recreated, for example after a rotation, its list fragment loses its setup. The doctors tab should come back showing the same doctor list as before. The same goes for the other fragments and dialogs that take constructor values.

PatientOperateListFragment takes its type through a constructor parameter. That value decides whether it loads the focus list and opens the sale info screen, or loads the doctor list and opens the patient info screen. When the system rebuilds a fragment, it goes through the no-argument constructor. A fragment that only has a constructor with parameters probably can't be rebuilt, and even if it were, the type would be gone. That is why the doctors tab breaks after a rotation.

I'll keep the type(Int) constructor so existing callers still compile, and add a primary no-argument constructor. The secondary constructor stores type in arguments with bundleOf. type becomes a getter that reads requireArguments().getInt("type"), so the rebuilt fragment reads the same value. I'm not adding a newInstance factory because it would change every call site. TodayWaitFragment, ReformHistoryListFragment and DiagnosisQuestionInputExplainDialog follow the same pattern. For the dialog, the mutable showContent writes back into the bundle. A test should select tab 1, recreate the activity, find the fragment by tag "f1", and wait until its adapter holds four doctors.